The chat fragment no longer compiles. Its live-room callback override and the call that opens the VIP page use names that the listener interface and `PinkVipActivity2` no longer offer. The fragment should build again and keep its behavior when a live card is tapped or chat is blocked.

RCChatFragment overrides `enterLiveRoom(LiveBean, int, int, int)` from one of the interfaces it implements. When `chatUpAllowed` is false, `isCanSendMessage` opens the VIP screen through `PinkVipActivity2.Companion.open(getContext())`. Several APIs across the project are being renamed together. Other files move to `getLayoutId`, `setListener`, `stopLive`, `showStopState`, `GradePrivilegeActivity.Launcher.start` and `CompilationsActivity.Companion.start`. This fragment has to follow the new names: the callback becomes `onEnterLive` and the VIP launcher becomes `Companion.start`. I only change the names, not the signatures.

The bodies stay as they are. The null-`liveBean` guard still returns early, and `isCanSendMessage` still returns false after opening the VIP page and true otherwise. Because of `@Override`, the compiler will catch a missed interface rename. I still need to check other implementers and callers of the listener, and other users of `PinkVipActivity2`'s launcher. A test should confirm that a null room is ignored, that a blocked send opens the VIP page and returns false, and that an allowed send returns true.